The cart checkout should offer five payment options instead of four. When a customer stops a payment, they should be taken to a finish screen that shows the order's status before returning to checkout. Messages should read "The order is not paid yet." and "Your order is placed."

Today the CartTest checkout flow expects the PayTypeList extra to hold four entries. After paying, the test reaches the empty cart by pressing back twice. The product now wants a fifth payment type. It also wants an explicit finish screen when a pay is abandoned: back leaves the pay screen, an OK dialog is confirmed, and only then does the flow return to checkout and on to the cart, which reloads empty. The PayTest wording changes to match. "Your order is not paid yet." becomes "The order is not paid yet.", and a successful UMS pay now says "Your order is placed." rather than "Your order is paid."

In the cart test I'll raise the expected list size to five. I'll also add a back and a "tap OK" step before the existing back steps, so the test follows the new route through the finish screen. Hard-coding the count is fine; the test should catch an unintended change to the offered types. The key check stays that the final screen shows "Your cart is empty.", which proves the cart reloads after the detour. Whatever builds PayTypeList and the finish screen probably still needs a look to confirm the ordering of dialogs.